The Articles tab has no way to read its list from the database. Rows should come newest first, and without the heavy style column. The article import also needs the id of the article row it has just inserted, so it can attach that article's sentences.

Today ArticleQueries can only fetch one full article by id, with style included. ArticleShortQuery calls selectShort and expects rows of id, name, date, link and isRead, so I am adding that query. It orders by date DESC, then id DESC, so articles saved at the same time still come out in a stable order. The mapper takes date as Long, because getLong is what reads that column. ArticleShortQuery's local mapper currently declares date as Int, so it has to become Long to match. It also has to reach the queries through container.database.queries.

The import inserts into DBArticle inside a transaction and then writes sentences carrying that article's id. I am adding lastInsertRowId, which selects last_insert_rowid(). That value is per connection, so it is only reliable when called inside the same transaction as the insert. Tests should check the list order, including ties on date, and that the id returned right after an insert matches the new row.